The query screen for open special-margin contracts (screen 1302) is unfinished. It refers to handlers that nothing defines: the one that turns the query result into table rows, the row-tap handler, the repayment-detail button handler and the exit-prompt confirmation. It also records its screen number in a field that is probably not the one the base screen uses. The screen should build and behave like its sibling credit-trading query screens. It should list the open contracts and let a tapped contract be selected. The repayment-detail button should open that contract's repayments (screen 1317), and if nothing is selected it should say "请选择合约". Confirming the exit prompt should leave credit trading.

Right now the constructor sets screenId to 1302. A comment there explains that field initializers have already run, so the constructor's assignments override the column and row defaults and the screen uses 16 columns. The exit prompt is built with new ZzhyExitConfirmListener(this), but that class is not declared in this activity. The query callback, item listener and button listener are probably referenced elsewhere in the file in the same way. So the file cannot compile until those handlers exist. I also believe the base query activity identifies its screen by currentIndex, so I'm assigning 1302 there instead of screenId. I still need to confirm that no remaining code reads screenId.

I'm writing the handlers as static nested classes that hold a reference to the activity, each named after how it is already called. The sibling screens use this shape, for example the ended-contract and liability-contract queries. Making the activity implement the listener interfaces itself would clash with whatever it already implements and would spread one screen's logic over several roles. The row callback does nothing beyond extending the shared TradeRowsCallback, because the generic row filling already covers this table. The item listener takes an extra byte argument that it never uses. I'm matching the existing call site, and it is unclear why that argument is there. On a tap it sets selectedRow, selectedPosition and selectedView, then highlights the row through resultAdapter.setSelectedItem. Other parts of the activity probably read those fields, so I need to check that all three are declared.

The button handler first calls AdviserUtil.onUserAction and ignores any view other than repayDetailButton. If selectedRow is negative or not below contentArray.length, it shows "请选择合约" and stops. Otherwise it stores column 1 of the selected row under JY_ZRTCJ_CHMXHYBH and calls navigate(1317, null, -1, false). Sibling screens call PrefsStore in two forms, statically and through PrefsStore.instance, so I need to check which one actually exists. The exit listener calls AppContext.logout and then finishes the activity.

A test should check four things. After construction, currentIndex is 1302. Tapping row N and then the repayment-detail button stores contentArray[N][1] under that key and navigates to 1317. Pressing the button with no selection, or with a stale index beyond the current rows, shows the toast and does not navigate. Confirming the exit prompt logs out and finishes the activity.